The comment above the call that sets the dynamic-properties field in the WW Maquinas general section describes only a single "Nueva Maquina" caption entry. The wrapped value can hold more than one caption entry. The comment should describe the real shape so readers are not misled.

In the row-building code, `dynProps` is wrapped as "[ " + dynProps + " ]" and passed to setgxTv_SdtWWMaquinas_Maquinas_Section_GeneralSdt_Gxdynprop. Then `dynProps` is cleared so the same entries are not emitted again with a later row. The comment above it only gives the single-entry case, [ ["Form","Caption","Nueva Maquina"] ]. The accumulated string is probably built from several entries, including captions taken from an alias, so a reader could think only one entry is ever present.

Only the comment changes. I'll show the general form: a "Nueva Maquina" caption followed by further ["Form","Caption",alias] entries, with "..." to mark the repetition. The wrapping and the reset stay as they are, so runtime behaviour is the same and nothing else needs changing. I should still check where `dynProps` is appended to, so the example matches what is actually built. No test is needed for a comment-only edit.